Videos detected on Facebook pages do not record which page they came from. Whether the page hands over a ready list of video links or its HTML has to be read for the video addresses, the entries come back without the address of the Facebook page they were found on. Instagram entries are getting the same fix. Every Facebook entry should carry its source page, for example a watch page, so anything later that needs to know where a download came from has that page to work with.

In `onVideoInfoPrepared`, data that begins with "[" goes straight to the parent class and its result is returned at once. Anything else is read as HTML: the shared `mArrayVideoHistorys` is cleared, title and thumbnail come from the og meta tags, and HD and SD playable URLs are added. If neither is found, the og:video tag is used instead, and a detect ok or fail event is logged. Neither path sets `origin_url` on the entries. The browser's Facebook path probably passes these entries on unchanged, so whatever is missing here stays missing.

I'd rather not stamp `origin_url` separately in each branch. Instead I will make the two paths meet before the return. The "[" branch calls the parent and falls through, and the HTML parsing moves into an else block with no change in behaviour, still clearing, parsing and logging as it does today. After the if/else, one loop sets `origin_url = getOriginUrl()` on every entry in `mArrayVideoHistorys`, and that list is returned. This relies on the parent's `onVideoInfoPrepared` filling `mArrayVideoHistorys` rather than building a separate list. I still need to check that. If it did build its own list, the JSON path would start returning something else. An empty result just means the loop does nothing.

A test should post a JSON array for an m.facebook.com watch URL and check that the first entry's `origin_url` equals that page URL. That covers the branch that used to return early. The HTML branch goes through the same loop, so the same check would hold there too.